The user-centre tests open the "me" page inside a bare host activity made only for testing. That host builds a UserInfoPage by hand and sets it as its content. Because of this, the tests never exercise the page the way users reach it: on the home screen, under the 我的 tab. Wiring problems between the home screen and that page could slip through unnoticed. The tests should reach the page through the real home screen, switching to the 我的 tab, and every existing user-centre scenario should keep passing unchanged against it.

Right now UserCentreTest declares a nested Host class that extends HiBaseFrame. In its onCreate it creates a UserInfoPage, calls initBaseView on it, and sets the page as the content view. Each test that needs the page builds Host through Robolectric.buildActivity(...).setup().get(). These include phoneLoginWithTheSentCode, weChatAnswerLogsThePageIn, payViewsFollowTheChannel, logoutAndDeleteAccountClearTheUser, userCentreLinks and updateOfferedOnlyForANewerVersion. From there the tests click ids such as notice_avatar_view, social_setting_logout, notice_about_view and notice_update_view, and read text from notice_name.

The trouble is that Host mimics a tab rather than using one. If the home activity stops attaching UserInfoPage, wires it differently, or calls initBaseView at a different point, these tests would still pass. The page is only meaningful inside the home screen, so the home screen is what the tests should stand on.

My plan is to drop Host and add a small private static helper, me(). It builds MainTabFrame with setup(), performs a click on R.id.tab_me, and returns the activity. Each test swaps its Host line for MainTabFrame host = me(), and everything after that stays as written. One alternative is to keep Host but have it extend MainTabFrame. That adds nothing, because the real activity already hosts the page. Another is to start an intent with some extra that opens on the 我的 tab, but I don't know of such an extra, and clicking the tab is how a user gets there anyway. The new MainTabFrameTest takes the same approach, building the activity and navigating by views.

There are edge cases to watch. After the click, findViewById on the activity searches the whole home layout, not just the user page. The ids the tests use therefore need to be unique across all three tab pages, or a lookup could hit a view on MainPage or CourseNewPage instead. I need to check the layouts for that. The tab click may also post work to the main looper, so the page might not be fully ready until the looper runs. The existing click helper probably idles, but me() does not idle after performClick. If a first assertion such as text(host, R.id.notice_name) finds the page not yet set up, I will add an idle there.

MainTabFrame's onCreate may also do more than Host did, such as ad or banner requests, or calls to the stub backend. The test process already runs Backend for the other tests, so this should probably be fine. payViewsFollowTheChannel sends message 5005 through GlobalHandler and expects the page to react. That only works if the page registered inside MainTabFrame still receives it, which the real wiring should guarantee.

Import changes follow from this. UserInfoPage and HiBaseFrame are no longer referenced here. MainTabFrame from com.solladex.app.main is newly needed, since UserCentreTest lives outside that package. Bundle might now be unused, so I'll check whether anything else still imports it.

For tests, the existing scenarios are the specification. An unregistered user sees 请登录, login by phone code and by a WeChat answer both work, the pay views follow the channel, logout clears the token and user info, the links open AboutFrame and the other frames, and an update prompt appears only for a newer version. All of this should hold unchanged when the page is reached through MainTabFrame's 我的 tab, so the tests now cover the real navigation path as well.